In the visit time picker helper, the local holding the end picker's minimum time is named as if it held seconds, but it actually holds milliseconds from Date.getTime(). Rename it so the name matches the unit and future readers don't mix up units.

In pickTime, the local minDateInSeconds gets its value from minDate.getTime(), which returns milliseconds since the epoch, and it is passed unchanged to DateTimePicker.newInstance. A few lines later the current value is divided by 1000 before setTime, with a comment saying that value is in seconds. Next to that, the "InSeconds" name suggests the minimum has been converted as well, which invites someone to "fix" it by dividing by 1000 or to misread what newInstance expects.

The only thing I intend is a rename to minDateInMillis, with no change in behaviour. The value, the null branch when minDate is null, and the call to newInstance all stay as they are. I am not adding a conversion, because the mismatch is in the name, not in the value. Still, I should check that newInstance really takes milliseconds, since that is what the rename claims. Nothing else changes and no test is needed beyond the existing behaviour.